If the saved game favourites for an account include one entry with no name, adding another favourite should not wipe the rest. The valid saved games must stay alongside the new one, and the broken entry should simply be left out.

Favourites are kept per account in the "hyfun_local_game_favorites" preferences as a JSON array under "account_" plus the user id, and each entry has an id and a name. If one stored entry lacks "name", a strict parse probably fails on the whole array. Then the store treats the list as empty, and toggling a new game overwrites everything with just that game. I still need to check how the store built by FavoritesUtil.createFavoriteStore reads entries. The behaviour I want is that each bad entry is skipped on its own and the good ones survive.

The test I'm writing pins this down through the public path. It logs in, seeds the array with a full entry (104, "Mossy Kingdom") and a nameless one (105), then calls toggle for FavoriteGame(103, "Neon Drift"). It asserts that getFavorites returns ids 103 and 104 in that order. This shows the nameless entry is dropped rather than kept or causing a crash, the valid older entry is kept, and the new one is added. Going through toggle matters because that is the write-back path, where the loss would actually occur.